The test helper `StandInAccount.dropAppStatics()` declares `throws ReflectiveOperationException`. That forces every test teardown calling it to declare or catch a checked exception, yet a failure there can only mean a broken setup. It should be callable without any exception handling.

Right now `dropAppStatics` shuts down App's `threadPool`, clears `EventBus.defaultInstance` and `PreferenceStore.prefs` through `ReflectionHelpers`, and then resets `snackbarManager` on the Material `SnackbarManager` class. It looks that class up by name with `Class.forName`. That lookup is the only place a checked exception comes from, and it is why the whole method carries `throws ReflectiveOperationException`. I don't want to remove the reflective lookup, because the class is probably not public, so it has to be reached by name.

My plan is to drop the `throws` clause and catch `ClassNotFoundException` around that one call. I'll rethrow it as an `IllegalStateException` that keeps the original cause, so that if the class is missing the test still fails loudly instead of skipping the reset in silence. Callers that declare `ReflectiveOperationException` would still compile, but callers that catch it would not, since nothing in the try body can throw it any more. Even so, the declarations are now dead and probably worth a look to tidy up, and the catch blocks have to go. A test should check that `dropAppStatics` runs cleanly and that `SnackbarManager.snackbarManager` is null afterward.